Several variable names no longer match what they hold, which makes the code misleading to read. In LiveShowActivity's favourite update, the result of the database update is stored as `id`, although it is not an id. The names should say what the values are.

In `updateFavourite`, `Application.database.update("MyWord", ...)` writes the `favourite` flag for the row whose `id` matches `vocabulary.id`. The result goes into a local named `id`. That reads as if it were the row's key, probably copied from an insert pattern. An update call reports how many rows it changed, so I am renaming the local to `rows`. This matches the wider cleanup of names like `onTextChanged`, `size` and `test`. It is a pure rename. The `where` clause, the arguments and the two toasts built from `word_learn` and `word_not_learn` behave exactly as before.

I am leaving the `!= -1` comparison as it is in this pass. With the clearer name, a count compared against -1 stands out. Whether it should instead compare against zero still needs a look as its own fix. A test only needs to confirm that toggling a word still updates `MyWord` and shows the matching toast.